The editor's context class is being renamed from ObjectSelector2 to EditValueAction. ModelLoader still takes and stores ObjectSelector2, so it no longer fits the renamed type used by the file actions and listeners. It needs to accept the renamed editor so that loading a model file keeps compiling and working.

ModelLoader's constructor takes an ObjectSelector2 as its context and keeps it in a private field. The package-level static getContext hands that field to ResourceContentHandler, which looks up option sets and class info through it while parsing. The rest of the package now refers to EditValueAction. OpenFileAction constructs a ModelLoader with its EditValueAction editor, and ResourceContentHandler now calls findNodeByName and lookupCatalog on whatever getContext returns. With the old parameter type, that code no longer type-checks.

I'm only changing types here. The constructor parameter, the field and getContext's return type all become EditValueAction, and the loader's logic stays as it is. I considered keeping an ObjectSelector2 overload, but that would keep the old type alive for no caller. The Javadoc still calls the argument the Object Selector instance, and I'll check whether that wording should follow the rename. A compile of the package is the main check. Beyond that, a test should open a saved model through OpenFileAction and confirm the parsed state is set on the editor.